When the sixteenth goal level tab is active, the level it hands on as selected is missing details. Its card image, active flag and min/max score should come from that level's progression, as the other levels presumably do, so the level card displays correctly.

In the else branch for index 16, rbLevel is made visible and selectedLevel is simply set to levelData[16]. That raw object probably lacks the image path, active flag and the min/max bounds, which are held in progressions[16]. Whatever consumes selectedLevel then shows an incomplete card. Reusing levelData[16] and mutating it would also change shared data. So I build a fresh object from newLevelData(). Its image is "drawable/" plus the lowercased level, an underscore, the lowercased sub-level and "_index". Active is set to "Y", max and min come from progressions[16], and rate, averages, percentages and games are copied from levelData[16].

I lowercase with Locale.getDefault() to match the likely existing convention. A null level or sub-level would throw, but the surrounding try/catch already catches Exception. The progress bar is still set from levelData[16].getRate(). A test should check that selectedLevel carries the built image name and the progression's min and max.